The shared flags holder is named FeatureFlags3. The name is unclear and says nothing about what the class holds. It should have a descriptive name that every caller uses, so readers of checks like those in SensorStatusCollector can tell where the gating values come from.

In SensorStatusCollector, FeatureFlags3.enabled gates two paths. In the status-packet handling, when packet[3] is not 1, the flag together with stateHolder.isTemporaryBoostReady() decides between ConnectionNone and a not-ready ConnectionStatus(false). After the battery level is read and the loading state is reset, the same flag decides whether the setup coroutine is launched in the view model scope. The behaviour is fine. The only trouble is the opaque name, which is used across many classes: camera sessions extend it, and there are call-log, permission, theme and purchase checks.

I am going for a pure rename to BuildFlags rather than splitting the class or adding wrappers, so that every field and method keeps its meaning: enabled, proEnabled, isEnabled(), trimMargin and so on. This file only needs its two references of enabled switched. No logic should move, and the ConnectionReady, ConnectionNone and ConnectionStatus(false) branches and the launch call stay as they are. Every other reference, including Java subclasses, comments and Kotlin imports, has to change in the same step, or the build breaks. A search for any leftover FeatureFlags3 should come back empty. Existing tests should pass unchanged. A test worth having checks the status the packet[3] branches give with the flag on and off.